In the shopping cart, the selected count and total price go wrong in two cases. Switching between edit and checkout mode can leave a stale or off value. Reloading the cart keeps the old totals, select-all state and checkout count even though the new items start unchecked. Both cases should show a clean zero state.

When the mode toggles, the handler zeroes nums, goodsNums and all_price and clears selections. It then calls checkBox.setChecked(false) inside the nested loop over every shop's goods. checkBox appears to be the last bound item's box, and its change listener probably adjusts the counters. So unchecking it after the reset can subtract from the fresh zero and leave a wrong total. Calling it once per goods item also does nothing useful. I am moving that single uncheck ahead of the reset, so any listener side effect happens first and the zeroing wins. all_choose still gets cleared in the loop as before.

When a ShopCartEntity response arrives, a new adapter is built from fresh, unchecked data. Nothing clears nums, goodsNums, all_price, cartid, allprice_tv or all_choose, so the previous selection's totals linger. I reset all of these at the top of that branch, before the empty-data check, so an empty cart also ends up clean. I rewrite the checkout label only when not in edit mode, because edit mode presumably uses that button for something else. A test should toggle edit mode with items selected and check the totals read zero. It should also refresh the cart with items selected and check that the price, select-all and count reset.